Screens using IconRowBinding refer to its views by other names: iconView, rootLayout and metaText. The binding only exposes icon, container and titleText, so that screen code does not compile. The binding should answer to the names the screens use, and existing callers of the current names must keep working.

IconRowBinding currently holds three final view fields: icon, container and titleText. The constructor fills them from positional arguments. The screens that inflate this row reach for iconView, rootLayout and metaText, and none of those exist. Renaming the fields is the obvious alternative, but anything still using icon, container or titleText would break. So I'll keep the originals and add extra final fields that point to the same view instances. Each one is assigned in the constructor right after its original, from this.icon, this.container and this.titleText. That matches the alias approach the other row bindings such as CleanerGroupRowBinding are taking. The constructor signature stays the same, so subclasses and inflaters need no changes.

The aliases are final and set once, so each alias and its original can never refer to different objects. Unlike the originals, I won't mark them @NonNull, because they are only copies and get a short doc comment instead. A test should check that each alias is the same instance as its original, for example that iconView is the same object as icon. Call sites in the screens probably still need a look to confirm they compile against these names.